Two reliability problems need fixing in the main presenter. When fetching a remote file's MD5 fails partway, the HTTP connection is never released, so failed checks can leak connections. And a device result that arrives for a uid no longer known to the device manager crashes the app with a null dereference. Both paths should fail quietly instead.

In fetchRemoteMd5 the connection is declared inside the try and disconnected only on the success path, right before the return. If setRequestMethod or connect throws an IOException, the catch prints the stack trace and the method returns an empty string, but the connection stays open. I want it closed on every path. So I move the declaration above the try and disconnect in a finally block, guarded by a null check, because openConnection itself can throw, and a MalformedURLException from the URL constructor leaves the connection null. The finally still runs after the return inside the try, so the success path keeps returning the uppercased header, or an empty string when the header is missing.

In onDevResult the device comes from DeviceManager.getInstance().getDevice(uid) and is used right away, for example in saveDevCap. A callback for a device that has probably been removed, or was never registered, would then throw. Returning early when the device is null is the simplest fix. The result means nothing without a device, so no branch needs to run. Tests should check that a null device is ignored without an exception, and that a failed fetch still ends with disconnect being called.